In the daily forecast strip, a day's temperature bar sometimes sits at the wrong height after the list scrolls and its rows are reused. A row that showed one day and then shows another can keep some of the old day's placement, so the same day looks different depending on where its row came from. Each day's bar should always span that day's low to high against the week's range, whether its row is new or reused.

DailyChartAdapter places each day's bar by setting padding on the holder's chartWrapper, so the bar's top and bottom edges reflect the day's high and low against the week's range. A fresh holder gets this right, and the existing checks in ForecastScreensTest cover a new strip. The problem shows up only when a RecyclerView hands back a holder that already shows another day. I suspect onBindViewHolder probably does not set every padding side on every bind. It may set a side only under some condition, or build on the values already on the view. Either way, part of the earlier day's layout carries over. I still need to read the bind code to confirm which.

The fix I want is for onBindViewHolder to compute the full placement from the day and the week's range alone, and to set all of it on every call. That way it never depends on what the view held before. I would rather do this than clear the view in a recycle callback, because binding is the one step every path goes through.

A test should build a small week directly with Gson: one day from 0 to 10 °C, one at 0 and 0, and one at 5 and 5. It binds one holder to the 0 °C day and then to the 5 °C day, and binds a second, fresh holder straight to the 5 °C day. The fresh holder's top padding must be above zero, and the reused holder's top padding must match it.